The confirmation and text-input dialogs in DialogHelper quietly do nothing when pressing OK if the caller passed no OK handler. That hides caller mistakes. Every caller is expected to supply a handler, and a missing one should fail loudly instead of being ignored.

At present both positive-button listeners in DialogHelper check onOk for null before calling it. The confirmation dialog then calls onOk.onClick(null). The input dialog first stores input.getText().toString() as the tag on the positive button, then calls onOk.onClick(button). When onOk is null the OK press does nothing, so a caller that forgot its handler produces a dialog that looks finished but never acts. I want the handler to be mandatory. I am dropping both guards so a missing handler throws at the point of use. I am not adding a default no-op, because a no-op would keep the silent failure.

Other callers probably need a look to confirm that none of them passes null on purpose. Where one does, it should pass a real listener or not use these helpers. The tag-setting step and the cancel buttons stay as they are. A test should check that OK calls the supplied listener: with null in the confirmation case, and in the input case with the positive button whose tag holds the entered text.